When an app open ad is requested again under the same id but with a different ad unit id, the old ad object is dropped from the map but never cleaned up. It lingers with its native resources and listeners. The replaced ad should be released properly so it stops holding resources and stops reporting events.

getAppOpenAd looks up the RNTradPlusAppOpenAd stored under the given id. When there is none, or the stored one has a different ad unit id, it builds a new ad and puts it in appOpenAdMap under that id. That put overwrites the old entry, so the previous ad becomes unreachable from the module but is never torn down. Its underlying SDK object, and probably its callbacks into this module, stay alive and can still emit events tagged with the same id.

The simplest fix is to call destroy on the old ad just before replacing it, and only when it is non-null. I'm keeping the lookup-and-replace logic where it is rather than moving cleanup elsewhere, because this is the one place where an entry is silently replaced. RNTradPlusAppOpenAd needs a destroy method that releases the SDK ad and detaches its listener. I still need to confirm it exists or add it. I should also update the method comment.

A test should check three things:
- Requesting the same id with a new unit id destroys the old instance.
- The same unit id returns the existing ad untouched.
- A first request destroys nothing.